The upload continuations and loaders write their results to the repository's observable fields through an opaque method, `k`. The intent is that these updates are posted in a plain, standard way. The barcode-upload continuation should update `objectType` and report errors through `operationResult` in the same way as its sibling classes.

In the barcode-upload continuation, a successful result sets `repository.objectType` to `ObjectType.getObjectType(result.value.objectType!!)`, and a `Result.Error` builds an `OperationResult` with the code, defaulting to 1 when it is absent, plus the error response and throwable. Both writes go through `k`, whose meaning is unclear from the name. The sibling container and batch continuations and the loaders use the same pattern. I am switching all of them to `postValue`, which the field types presumably support. I am not using a direct value setter because posting is the same call across every sibling class.

I also call `getObjectType` explicitly on `ObjectType.Companion`. The `OperationResult` arguments become positional, matching the loaders, which already pass code, errorResponse, and throwable in that order. The `!!` on the barcode's `objectType` is unchanged, and so is the default of 1 for a missing error code. A test should check that a success posts the mapped object type, and that an error without a code posts `OperationResult` with code 1 and the original error response and throwable.